The auto-renewal action still refers to view model members by names that no longer match CabinetViewModel: its companion type and the flag that says the view model is busy. It should use the view model's real loading state. Confirming must stay blocked while a load is running, and the "auto_renewal_off" payment request must keep working.

AutoRenewalAction has two kinds. Kind 0 reads the boolean value of cabinetViewModel.isBusy and calls onConfirm only when that value is false. Kind 1 calls onConfirm, stores CabinetViewModel.Companion in a local of type ViewModelCompanion that is never used, and then calls requestPayment("auto_renewal_off", null). The view model's names have moved on. The companion is the nested CabinetViewModel.Companion type. In the screen code, isBusy() now takes the place of isLoadingMore(), so that name probably no longer means what this guard expects. The state that should block confirmation is the view model's loading holder, so kind 0 will read loading.getValue() instead.

I'll switch the import and the local's type to the nested Companion type. OpenNotificationsAction and IntegrationToggleCoroutine need the same change. I'll keep the unused local to limit the edit. The comment above kind 0 still says isBusy and should be checked so it matches. A test should cover three things. With loading true, kind 0 must not call onConfirm. With loading false, it must call it once. Kind 1 must call onConfirm before requestPayment with "auto_renewal_off" and null, and both kinds must return Unit.